When the query runner works out which constant values flow through ON-clause equalities, it rebuilds each table's column conditions from scratch every time they are asked for. This happens once per group member, plus any calls made during equality propagation, and each rebuild uses whatever propagation mode and plan options the caller passes. The per-table conditions should be built once per query, the same way every time, so that the equality groups and the values handed to a group's tables agree and no work is repeated.

Today the ConditionSource lambda does all the work on every call. For the requested table it copies that table's pushed filters, adds the ON equalities, turns each ComparisonFilter on one of the table's columns into a ConditionSet, and intersects the results with the usage and planOptions it was given. PropagatedConditions calls it while building the equality groups. My own loop over the groups then calls it again for every member, with PropagationMode.ValuePropagation and the query's options. So the same map is rebuilt many times. It can also come out differently if PropagatedConditions asks with another mode or other options, since intersect receives them. That leaves the groups and the constants read from them possibly built from different condition views.

I'll compute a map for each table up front into a HashMap keyed by TableDefinition, always intersecting with ValuePropagation and options, and make the source a lookup that ignores index, usage and planOptions. The group loop reads from the same HashMap directly instead of going through the source. A table with no usable condition keeps a null entry, so maps.get returns null and the existing null checks on map and map.get(member) still cover it. I need to confirm that PropagatedConditions never needs a mode-specific map, because it will now always get the ValuePropagation one. A test should run a LEFT JOIN query where a constant on one column reaches a later table through an ON equality, and check that the later table's request takes that value and the rows are unchanged.